Two faults in the scalar evaluator. Writing values back to variables fails when some slots in the variable index are empty instead of being skipped. Raising a number to the power -32768 can give a wrong result. Both should work without crashing or returning wrong values.

The write-back loop goes over every entry in jepVarIndex, calls getValue() on each Variable and copies back any value that changed. It assumes every slot holds a variable. If the index has gaps, which it probably does when some slots are never bound, the loop hits a null and throws. The fix is to skip null entries. Nothing needs writing back for a slot with no variable, and the vars value at that index is simply ignored.

In pow, the exponent is cast to short. If the cast keeps the value, the code uses repeated multiplication. A negative exponent goes to a separate branch that probably negates p2 and takes the reciprocal. That negation cannot work for Short.MIN_VALUE, because 32768 does not fit in a short and wraps back to -32768. Widening the type in the negative branch would also work. But excluding -32768 from the fast path and letting Math.pow handle it is a smaller change, and it matches how out-of-range and fractional exponents are already handled. I update the comment to match. Tests should check that pow with exponent -32768 gives the same result as Math.pow, that -32767 and other negative whole exponents still take the fast path correctly, and that write-back with a null slot in the variable index finishes and updates the other variables.